The banner custom event (and the interstitial and rewarded mediation classes next to it) refers to Google Mobile Ads types and methods by short, unclear names such as `c`, `g`, `l`, `f`, `b`, `a()` and `k()`. That makes the code very hard to read and review. It probably also does not build against the published Google Mobile Ads library. I want these classes to use the SDK's documented public names so they compile against the normal dependency and can be maintained. Runtime behaviour should stay the same: same request, same listener forwarding, same cleanup.

`requestBannerAd` builds an ad request with no options through `new com.google.android.gms.ads.f.a().c()` and never reads `mediationAdRequest`. It creates an `AdView`, sets its size and its ad unit id from `serverParameter`, then calls `b(adRequest)` on it. It also builds a listener of type `c` that overrides `f`, `g(l)`, `h`, `k` and `p`. Each of these except `h` forwards to the `customEventListener` (typed `b`), either directly or through its own `a(...)` and `b(...)`. `onDestroy` calls `a()` on the view when it is not null. None of these names tells a reader what is meant. The imports of `com.google.android.gms.ads.c`, `g`, `l` and `mediation.f` also probably do not match what the published SDK exposes.

Judging by the arguments each method takes and what it forwards to, the meaning is fairly clear. `g` is the ad size and `f` is the mediation ad request. `c` is the ad listener and `l` is the load error. `b(adRequest)` loads the ad and `a()` destroys the view. `f`, `g`, `h`, `k` and `p` are closed, failed-to-load, impression, loaded and opened. The listener's `a(error)` and `b(view)` are its failed and loaded callbacks. I also considered pinning the dependency to whatever build happens to accept these names, or hiding them behind a small wrapper. Both options would keep the unreadable names in the code. Using the public names directly is simpler. It also lets the existing `@Override` annotations check each mapping at compile time: if I pick the wrong callback, the build fails instead of a method silently never being called.

This pass only changes names, so behaviour must not change. The request stays option-less. The loaded callback still hands `mBannerVew` itself to the listener. The failure callback still logs before forwarding the same `LoadAdError`. The impression override still only calls its super. The null check in `onDestroy` stays, so destroying before any view exists does nothing. One override near the middle of the listener does not need renaming, but it still needs a look to confirm it matches a real `AdListener` method. The interstitial and rewarded classes need the same treatment in the same change, or the module still will not build. For the interstitial that means `InterstitialAd.load` with `InterstitialAdLoadCallback`. For the rewarded adapter that means `Adapter`, `MediationRewardedAd`, `VersionInfo` and the related callbacks.

The first test is that the module compiles against the standard Google Mobile Ads dependency. Beyond that, a test should check three forwarding paths. A successful load must pass exactly `mBannerVew` to the listener's loaded callback. A failed load must pass the identical `LoadAdError` to the listener's failure callback. Opened and closed events must reach the listener. Calling `onDestroy` before any request must not throw.